The app's confirm and long-press menus are built on several different widget-library menu classes: MenuDialog, MenuPopup, ActionMenu and PopMenu. Each has its own listener and item API. I want every menu to share one popup menu with a single click-listener contract, so listeners read the same way and the duplicate widgets can go.

MediaRemoveConfirmListener implements MenuDialog.OnMenuClickListener. On onMenuClick it removes the entry from the album only when option.getIndex() is 0, and it ignores any other option, such as cancel. The album-delete, apply, chat and message-center listeners do the same job through MenuPopup, ActionMenu, PopMenu or a second MenuDialog interface. They use several different callback names and accessors: getIndex, getItemId or getId. The cause is simply that there are several parallel menu widgets.

I am moving this listener to the shared PopupMenuWindow.OnItemClickListener, which is called with a PopupMenuItem after the window dismisses itself. The "only 0 confirms" rule now keys on getId() instead of getIndex(). That keeps the same behaviour only if the code building this menu gives the confirm item id 0. I still need to check that call site, probably in FragCustomAlbumMediaList. A test should check that id 0 removes the media and that any other id leaves the album unchanged.